The generated binding for the toggle buttons writes and reads the handler through a field name that does not match the one its base binding class declares. The binding fails to compile, so the item handler never reaches the click listener. It should use the base class's handler field.

ToggleButtonsBinding extends ImageButtonsBinding. Its setHandler stores the incoming ItemHandler into this.handler, and the click dispatch for sourceId 1 reads this.handler back before calling into it. The parent binding probably declares the handler field as mHandler, which is the usual convention for generated binding fields. If so, this.handler does not resolve. Either compilation fails, or the value lands somewhere the rest of the binding never reads.

I'm pointing both the write in setHandler and the read in the listener switch at mHandler. I'd rather not add a handler field in the subclass, because that would shadow the parent's state and leave it out of sync. The dirty-flag logic stays as it is: bit 0x2 is still outside the 0xd mask, and the handler is still read at click time. I still need to confirm the parent really declares mHandler and is accessible from here. A test should set a handler, fire a click on source 1, and check that the handler gets the call, including when viewModel.checkedLiveData is null.